PathSelection reports the wrong item type in some cases. When the path selects attributes, it reports the type of its last element step. When the path is just ".", the lookup fails because there is no element step. Type checking of selections needs the real type of the selected nodes in every case.

Right now getItemType returns tests[tests.length-1], on the assumption that the last element test describes what the path selects. That breaks in two cases. First, when the path ends in an attribute step, which the class keeps separately in attributeTest, the reported type is an element test even though the items selected are attributes. Second, a path of "." has an empty tests array, so the index is -1 and the call throws instead of returning a type. So I check attributeTest first and return it when it is not null. Otherwise I return NodeKindTest.ELEMENT when tests is empty, and the last test in all other cases. This needs the NodeKindTest import.

Building the type some other way, for example as a union, isn't warranted, because only one step is the final one. I should still check that "." always means an element context here; it probably does, since this class selects elements. Tests should cover three paths: one ending in @attr should report the attribute test, "." should report element(), and a plain child path should keep returning its last test.